When a WOD personal record is edited or re-saved and a movement PR with the same name already exists (for example a movement PR called "Murph" next to the "Murph" WOD PR), the two records interfere: the save treats them as one record. Records of different types that share a name should stay independent, so that saving the WOD result leaves the movement PR and its value untouched and both stay in the list.

The existing test saves a WOD PR for "Murph" as "45:10". It then opens a fresh edit screen and picks Murph from the WOD spinner. An invalid value raises the "Invalid PR" dialog, after which "42:00" is accepted. The test expects exactly one PR overall. That path never has a second record sharing the name, so a lookup or replace keyed only on the name would pass unnoticed. The save path probably matches an existing PR by name without checking PersonalRecord.Type, and that is how a movement PR named Murph gets overwritten or deleted. The fix I want keys the match on both name and type, rather than banning shared names across types, because a movement and a WOD called the same thing are legitimate separate entries. The save code and any getPr-style lookup it uses still need a look.

In the test I add a MOVEMENT PR "Murph" with value "1 round" before the second edit. After submitting "42:00" I expect two PRs in total, the WOD at "42:00" and the movement still at "1 round". In the named-WODs list test I clear the WOD scores with setScoresForWods on an empty list before opening the Sort By menu, so the later sort assertions probably don't depend on the "12:34" score seeded earlier. The tabata intro-pause test belongs to a separate timer fix.